Several custom views in the app have misspelled identifiers. Examples are stokeWidth and stokeMediumWidth in CirOptionView's drawing code, serlfHeight, hightCellHight, translateActionHeiht and the hightLight* names. These typos make the code harder to read and search, and they get copied into new code. The ask is to clean up the spelling so the names say what they mean. Rendering must not change at all: every circle radius, line endpoint and bitmap must come out exactly as it does today.

In CirOptionView's drawing routine, two local dimensions are converted from dp with TypedValue.applyDimension. One is 2dp, held in stokeWidth. It is subtracted from half of selfWidth to get the radius of the solid circle in cirColor. The other is 2.67dp, held in stokeMediumWidth. It helps size the inner black disc and the horizontal direction line that spans it, along with the comment above that line. Both names drop the "r" from "stroke". Nothing about their values or use is wrong. The fix is purely about readability and consistency with the wider cleanup of misspellings in the other views.

The change is a straight rename to strokeWidth and strokeMediumWidth. Both are locals, so nothing outside the function can depend on them. I have to update every reference inside the method in the same edit: the radius expressions of both drawCircle calls, both arguments of drawLine, and the comment that states the line's end x as selfWidth - imgHeight - strokeMediumWidth. The arithmetic stays character for character identical, so the drawn geometry doesn't move.

One thing to watch is shadowing. paint.strokeWidth is a member of Paint, and I should make sure no unqualified strokeWidth in this scope meant the paint's property. The calls in this method qualify it through paint, so a local named strokeWidth is fine, but it is worth a quick scan of the rest of onDraw. The renames in the other views include public properties and an open function, so their callers and subclasses probably need updating and still need a look. No behavioural test is needed. A build that compiles, plus a visual check that the circles and line render as before, is enough.